When the all-transactions page in the wallet is open and a new snapshot gets stored, for example after a transfer completes in the background, the page keeps showing the list it read when it opened or when the filter last changed. The new transaction shows up only after the user changes the filter or leaves the page and comes back. The open page should pick up stored snapshots on its own, so that recent activity appears without any user action. This also matters for the empty view, which should switch to the list once a first snapshot arrives.

Today `applyFilters` in `AllTransactionsFragment` builds the raw query from `filterParams`, cancels any earlier `loading` job, and launches a single read with `findSnapshotItemsByRawQuery` in the view lifecycle scope. It then sets `snapshotList`, submits the list to the adapter, and makes exactly one of `listView` and `emptyView` visible. The read happens once, so nothing tells the page when the `safe_snapshots` table changes later. A paged DAO query would follow table changes on its own, but this raw one-shot read does not.

I want the existing read to run again whenever the tables it reads change. Room's invalidation tracker can give a flow over named tables. I will list `safe_snapshots` together with `users`, `tokens`, `inscription_items` and `inscription_collections`, because the snapshot item query probably joins those. That set still needs to be checked against the query itself. The flow emits once at the start, so the first load stays the same, and then emits again on each change. Keeping it inside the `loading` job means a filter change still cancels the old collector before the new query starts, and the view lifecycle scope stops it when the view goes away. Each emission redoes the visibility toggle, so an empty page switches to the list once a first snapshot arrives. I will also update the class doc to say that the list is read again as the snapshots change.

A test should store one snapshot, open the page, wait until `snapshotList` contains it, then store a second snapshot off the main thread while the page stays open. It should wait for that second one to appear as well. Storing through `AccountApi.insertSnapshot` mirrors how a transfer stores its snapshot.